Pinch-zooming the photo misbehaves on a device. Once the photo has been scaled, holding two fingers still does not hold the zoom; it jumps back and forth between moves. The scale should follow only how far apart the fingers are on screen.

In PhotoTouchListener, `distance` measures the gap between the two pointers with `getX`/`getY`. These values are in the photo view's own coordinates, and the view's scale shrinks them. `startDistance` is taken at ACTION_POINTER_DOWN and each ACTION_MOVE divides a fresh `distance(event)` by it. Suppose the view is at scale 1 and the fingers move to twice their starting gap. The scale becomes 2. On the next move the same on-screen gap reads as half as large in local coordinates, so the computed scale falls back toward 1, and the zoom oscillates. The old test sent events straight to the photo, so no such transform was applied, and one move looked correct.

The fix is to multiply each `distance` by `view.getScaleX()`, both when the start distance is captured and on every move. That turns it back into an on-screen gap. It also covers a second pinch that starts from a scale other than 1. Raw coordinates look like the obvious alternative, but the drag already uses them, and I'd need to check whether raw values are available for the second pointer on older APIs. Keeping local coordinates and correcting by the uniform scale is simpler. Translation does not change a distance, so it needs no correction. I'll add a comment on `distance` that callers must apply the scale.

The test should dispatch the touches through the photo's parent, as a device does. It should then repeat the same two-finger move and check that the scale stays at 2 after each one.